Several places in the codebase compare against bare numbers: Android SDK levels such as 21, 23, 17 and 9, an HTTP status of 200, and a binder transaction code of 1. A reader has to know what each number means. Replace these magic numbers with named platform constants so the intent is clear, without changing any behaviour.

In CKDeviceSettingMgr, the method that sets immersive system UI flags returns early when CKDeviceInfoMgr reports an SDK version below 21. The comment above it describes it. The literal 21 is the Lollipop API level, so I compare against Build.VERSION_CODES.LOLLIPOP, which has that same value. That needs an import of android.os.Build. The early return, the calling-thread behaviour and the flags that follow all stay as they are. I could write a local constant instead, but the framework already names these levels, and using its names keeps every file consistent.

The same cleanup applies elsewhere. The permission check becomes M (23). The display-metrics branch becomes JELLY_BEAN_MR1 (17). The serial check becomes GINGERBREAD (9). The status checks become HttpURLConnection.HTTP_OK. The transact code becomes IBinder.FIRST_CALL_TRANSACTION, which is 1. Each constant has exactly the value of the number it replaces, so no comparison or boundary moves. Any test should only confirm that behaviour is unchanged, for example that a version reported as 20 still skips the window change and 21 applies it.